Editing a tag-list entry in the card-block editor currently loses the entry's stored msg data when a fresh item replaces the old one. Also, a referenced-shortcut notice opens the rename input no matter which button the user presses, so dismissing it still forces a rename dialog. Both should behave sensibly.

When a type-2 entry is edited, the code builds a new itemList, sets its url through M.newUrl and puts it into mTagList with getList().set(position, …). Any field not copied onto the new object is dropped, and msg is one of them. So whatever msg held is silently lost on every edit. The simplest fix that matches the existing replace-by-new-object pattern is to copy mTagList.get(position).msg onto the new item before the set call. I could mutate the existing item in place instead, but that would change the surrounding flow. The other DiaTools-based path in the project has the same replace logic and needs the same copy.

For referenced shortcuts, the M.echo2 callback opens JenDia.input without looking at which. I'll only open the rename input when which == 0, so any other button just closes the notice. This assumes 0 means the confirm button, which is worth checking. A test should check two things: editing keeps the old msg, and any choice other than 0 opens no rename dialog.